On the registration screen, tapping the "get code" button while the device has no network connection does not handle the missing network properly. It should show the toast "对不起,网路不可用", send no code, and leave the button clickable so the user can try again once they are back online. Today the screen can end up disabled or failing silently.

The register flow in RegesterActivity already refuses a 10-digit phone. The check confirms that nothing is logged under the BmobSMS tag and that the get button stays clickable. After a valid number is typed, tapping get starts the SMS request with no check for connectivity. With no active network, the user probably gets no feedback, and the button may be locked into its countdown state for a request that never went out. I want a connectivity check before the SMS call. It should look at the ConnectivityManager's active NetworkInfo, and when that is null, show "对不起,网路不可用" and return before anything disables the button. The right place for it is probably after the phone validation and before the countdown starts. The exact structure of the click handler still needs a look.

The register test should pin this down with Robolectric. It saves the current active NetworkInfo from the shadow ConnectivityManager, sets it to null, and clicks get. It then asserts that the latest toast has exactly that text and that get is still clickable. Finally it restores the saved network info so the normal path continues: request the code, verify it, sign up. Restoring the saved object keeps the rest of the test unchanged. The test's doc comment should also mention the no-network refusal.